The menu model classes, HolidayDish among them, mark their JSON keys with an annotation from an unclear internal package. Gson does not recognise that annotation, so it would fall back to the Java field names. Gson should read and write these models with the existing snake_case keys, such as custom_price and dish_type_id.

Each field in HolidayDish uses JsonField to map a wire key to a Java name. For example, price goes to originalPrice, custom_price to holidayPrice, picture_url to url, and dish_type_id and dish_type_name to categoryId and categoryName. Gson only honours its own SerializedName. Without it, these keys would probably not bind, and the prices and category would silently stay at their defaults. I am swapping each annotation for SerializedName with the same key string, so the wire format and field names do not change. Renaming the fields to match the keys, or registering a custom naming strategy, would ripple into the getters and callers, so I am not doing either.

The same swap is needed across the package: Dish, DishItem, MenuCategory, HolidayPrices, and the request bodies. Where EmptyList.INSTANCE seeds a default, it becomes Collections.emptyList(). A test should round-trip a HolidayDish JSON sample and assert that originalPrice and holidayPrice both come back populated.